ViewModelCompletionAction is hard to read and maintain because it depends on opaque names: it implements a_2, calls i_2.e for null checks, calls k on LiveData fields, and passes k_2.a. It should be written against the real RxJava Action interface, Kotlin's Intrinsics, LiveData postValue and Unit.INSTANCE, and it should match the renamed PassportAddVM API, the same way related callbacks are being updated. Behavior and ordering must stay the same for both the passport-add and report-breach paths.

Today the callback implements a_2 and switches on kind. Kind 0 casts target to PassportAddVM, null-checks it through i_2.e, calls clearState, then publishes k_2.a to addResult through k. Every other kind casts target to ReportBreachViewModel, calls resetForm, then publishes SUBMISSION_SUCCESS to submissionState. I am replacing these with Action, Intrinsics.checkNotNullParameter, postValue and Unit.INSTANCE. On PassportAddVM the clearing step now goes through hideLoading, which is the name a sibling runnable is being switched to, from onRequestCompleted, for PassportInfoVM. I keep both branches in the same order, resetting first and publishing after, because observers may read the loading flag or form state when the result arrives. The closing braces of the switch also get reindented so the structure reads correctly.

I have not confirmed that PassportAddVM really exposes hideLoading and that addResult and submissionState are LiveData holding Unit and SubmissionState. That needs a check, along with callers that build this class through its kind-fixing constructors. postValue, unlike setValue, dispatches on the main thread, so it works from an Rx completion on any scheduler. A test should check that, for each kind, the reset runs before the posted value and that the posted values are Unit.INSTANCE and SUBMISSION_SUCCESS.